When the fake Skype screen opens, the saved contact name shows only if the saved avatar image loads. If there is no photo, or it fails to decode, the name field stays empty even though a name was saved. The name should always be restored, independent of the picture.

In NTDViewFakeSkypeActivity, conversation is read from AppPreferences under "FAKE_CONVERSATION", or a fresh Conversation is used. binding.tvName.text is set inside the block that runs only after BitmapLoader.loadBitmap returns a bitmap. So a null bitmap, or any exception swallowed by the empty catch, skips the name. This covers an empty avatar string or an unreadable URI. The name has nothing to do with the image, so tying it to the image load is the bug.

My fix is to set tvName right after conversation is assigned, before the try block. Handling the name again in the catch or null branch would be more awkward. The comment that describes the old coupling comes out with it. The Twitter, WhatsApp, iPhone message, TikTok and Messenger screens follow the same pattern and need the same move. On Twitter I also restore the username the same way. A test should save a conversation with a name and an empty or bad avatar, open the screen, and check that the name is shown while the default avatar stays.